The shimmer placeholder that shows while an article loads builds every bar's shape through an unclear helper, `A0.g_2.b(...)`. Anyone reading it has to look elsewhere to learn that it yields a rounded-corner shape from a radius. Nearby UI code is moving to the standard Compose shape and background APIs. This placeholder should read the same way: each bar stated plainly as a rounded rectangle with the given corner radius in dp. This applies in both modes of `ShimmerArticleAnimation`, and the visual result must stay the same.

`ShimmerArticleAnimation` lays out loading bars and hands a shape, a colour list and the composer to `shimmerEffect` for each one. When `mode` picks the multi-bar layout, there is a 60%-width bar 25 dp tall, then three full-width bars 40 dp tall separated by spacers. The other branch draws one 60%-width bar 30 dp tall. Every one of these bars gets its shape from `A0.g_2.b(...)` with a radius of 50, passed as `cornerRadius` or as the literal `50f`. The comment says a single radius of 50 is used everywhere. What that helper does cannot be seen from its name.

The wider work replaces unclear helpers with the Compose APIs they stand for. That tells me what `A0.g_2.b` must be. A call like `A0.g_2.b(15f)` is being replaced by `RoundedCornerShape(15f.dp)`, and `A0.g_2.a` by `CircleShape`. So `b` is probably the rounded-corner-shape factory that takes a dp size. My plan is to swap each call for `RoundedCornerShape(cornerRadius.dp)`, or `RoundedCornerShape(50f.dp)` for the single box, and import `androidx.compose.foundation.shape.RoundedCornerShape`. Nothing else in the layout code needs to change. The measure policies, composite key hashes and node handling stay as they are.

I could go further and reuse the existing `shape` value for the second, third and fourth bars, or pull out a shared constant. That would be tidier, but it changes the structure while I am only meant to be swapping helpers, and it would differ from how the other files are being rewritten. I'll keep the edit to a one-for-one swap at each call site. Then each bar's shape matches what it had before, and the change is easy to review alongside the sibling files.

The main edge case is the radius against the bar size. A 50 dp corner is larger than half the height of a 25, 30 or 40 dp bar. As far as I know, `RoundedCornerShape` clamps corner sizes so the result is a pill shape, not something broken. This only holds if `A0.g_2.b` really builds a `RoundedCornerShape` and not some other corner-based shape with different clamping, so I should confirm that before calling this a no-op. `cornerRadius` is a `Float`, so I need the `Float.dp` extension. `50f.dp` keeps the same unit as the other calls. I should also search for any other `A0.g_2` uses in this file or in other files not yet converted. Those probably need the same treatment.

For testing, a screenshot test of both modes is the best way to prove the placeholder looks identical to before. It should cover the pill-shaped ends of every bar and the unchanged sizes: 60% by 25 dp and the 40 dp lines in one mode, 60% by 30 dp in the other. A lighter check would confirm that the shape reaching `shimmerEffect` equals `RoundedCornerShape(50.dp)` for each bar. That would catch a wrong radius or a unit slip, such as passing pixels in place of dp.